The notice tests are meant to reach the notice screen the way a teacher does: sign in, open the 工作 tab, tap the 通知公告 tile. Today the helper searches the grid itself and, if the tile is missing, starts the notice activity directly. That means a broken or empty 工作 tab still lets the tests pass. Now that the work tab's app list is served, the helper should always go through the real tile, and fail clearly when the tile is not there. It should also tap tiles the same way the class-space and cloud helpers do.

Right now `Notices` switches to the 工作 tab and grabs `gv_my_apps` as a GridView. It waits until the adapter has items or until `App.lastToast()` is non-null. Then it scans the items for an `ESAppBean` whose mobile URL is "mobile:notice" and calls `performItemClick` with the grid itself as the clicked view. If no tile matches, it starts `ModuleConfig.ACTIVITY_NOTICE` by intent. The comment explains that fallback: the work tab's list came from another part's endpoint. That reason no longer holds. The class-space and cloud helpers are also dropping their scaffolds that served `teacher/selectMyAppList`, which suggests the endpoint is now really there. The fallback now only hides regressions. So does the toast escape in the wait, which accepts a failure toast as "ready".

Each helper currently has its own way of locating and clicking a tile. Class space matches by app name and passes the item's view. Cloud passes a null view. Notices matches by mobile URL. I'd rather route all of them through one shared `App.click(view, label)` that finds the tile by its visible name and taps it like a user would. For notices that name is "通知公告". I'm matching on the label rather than the mobile URL because the label is what the user actually sees and taps.

With this in place, no intent fallback remains. The helper no longer needs `Intent`, `GridView`, `ListAdapter`, `ModuleConfig` or `ESAppBean` here. If the tile never shows up, the shared click probably has to wait for it and then fail with a clear message rather than silently continue. The notice tests should still land on `ESNoticeActivity` through `App.follow(main)`, with its tabs loading as before.